Several tests for the player screen repeat the same setup by hand. Each one builds a plain source activity, points the SDK at the test server with the guest token, and asks the SDK to open the player for an event id. The pregame test then copies the wait-and-build-the-player-screen steps too. Because of the copying, the pregame test skips the check that the started screen really is the player activity. A fix to the setup also has to be made in every copy. The setup should live in one place, so every test opens and checks the player the same way.

Right now `playerFailsOverToNextEvent` and `pregameEventPlaysOnceStarted` each set up `mSource` with `Robolectric.setupActivity`, read the `ServerConfig` from `ServerConfigManager`, call `setCustomConfiguration` on `KMSDKCoreKit` with the API server, message server and guest token, and then call `startWelvanexPlayerActivity` with an event id, "107" or "108". After that they differ. The failover test hands off to `startPlayer`. That waits for the source to start an activity and asserts that the intent's component is `WelvanexMediaPlayerActivity`. It then builds that activity, waits for `R.id.main_welvanex_player`, and waits until the player is playing with a position and an epoch time. The pregame test cannot use `startPlayer`, because it has to watch the event move from pregame to started before playback. So it pastes in the first half of `startPlayer` without the class-name assertion.

The cause is that `startPlayer` does two jobs in one method: it shows the player screen, and it waits for playback. A test that needs only the first job has to copy it. There is no helper at all for the SDK-opening step, so that step gets copied too.

I plan to split things along those seams. One small helper takes the event id and does the source-activity and SDK setup. A second helper waits for the started intent, asserts it targets `WelvanexMediaPlayerActivity`, builds the activity, waits for the view, and returns the `WelvanexVideoPlayer`. `startPlayer` becomes that second helper plus its existing wait for playing state and metadata. I could instead give `startPlayer` a flag to skip the playback wait, but a boolean parameter reads worse at the call sites than two named steps. The method just above `startPlayer` that returns its result probably keeps working unchanged. The split leaves `startPlayer`'s signature and behaviour as they are.

One effect to check is that the pregame test will now also assert the started component's class name. That should hold, because the SDK opens the same activity for event 108 as for 107. It is a tightening, not just a move. The SDK-opening helper needs no `throws` clause, since nothing in it throws a checked exception. The screen helper keeps `throws Exception` because `ServerRule.idleUntil` is used the same way as before. Other tests in the file that open the player by hand through the SDK would probably benefit from the helper too, and they are worth a look.

The sibling player test class has the same kind of duplication, with a logged-in host intent for event 100, and it should be folded into one helper in the same pass. As for tests, nothing here changes product code. What matters is that both rewritten tests still pass with their original assertions: the failover test still sees event "103" and stream "court", and the pregame test still sees the event begin only after the pregame answer.